The challenge service has fallen out of step with the classes it depends on. The adaptive configuration, the challenge database manager, the challenge generator and the app event manager now expose plain functions and nullable results. The service still reads them as properties and promises non-null results, so it no longer builds. It also hides the fact that a challenge event or a pending progression can be null. The service and its interface should match those dependencies. Callers should see honestly when no event is produced, and challenge behaviour should stay the same.

ChallengeService reads its collaborators as properties. It uses adaptiveConfigurationService.isAdaptiveUnlocked and isAdaptiveFeatureFlagEnabled, dbChallengeManager.allChallengesCount and progressionsToSync, and challengeGenerator.debugLogStack. Those collaborators now declare ordinary functions, so the property reads probably no longer resolve. In ChallengeGenerator, debugLogStack is a private StringBuilder with nothing public exposing it. I will add a getDebugLogStack() there that returns its string form, and call it from the service.

The types are the deeper problem. challengeAppEventManager's create methods may hand back no event. The service's three wrappers and IChallengeService declare a non-null AppEvent, which either fails to compile or claims more than the code guarantees. IAdaptiveService already returns AppEvent? from its create methods and says in its docs that callers must handle a missing event. I am bringing the challenge events into line with that rather than throwing or adding a placeholder event. In the same way, getProgressionsToSync will become a read-only Map<Long, ProgressionV2?>, which is what the manager gives back. That is better than copying it into a MutableMap to keep the old signature. Nobody should be mutating that map through the service anyway.

Behaviour must not move. isChallengeEnabledForMember still reflects the unlock state. The challenge count still returns 0 when the feature flag is off, which keeps it in step with the empty list from getAvailableChallenges.

The knock-on work is in callers. Anything that logs or queues the started, left or ended events needs a null check now. The synchronization step that walks getProgressionsToSync also needs a look, because a null value is now possible and could otherwise crash when it is serialised. Other classes that read these collaborators as properties will need the same call-site updates.

Tests should cover four things. With the feature flag off, the count is 0. With it on, the count matches the database manager. A null result from the event manager passes through each create method unchanged. getDebugLogStack returns the text the generator has logged in the current session.